Once a downloaded update finishes, the upgrade screen fails to launch the system installer on newer Android versions. It hands the package over as a plain file:// address, and the platform refuses that at the app's target level. The update should open in the installer, which must be able to read the downloaded file.

Right now installApk checks that the file exists. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile(file) with the type application/vnd.android.package-archive. At the manifest's target level a file:// uri leaving the app is rejected, so the installer never gets the package. The fix is to pass a content:// uri that points through the app's FileProvider, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. AlbumSysPictureUtil.createFileUri already builds such a uri elsewhere in the app. I'd rather reuse it than hand-roll a FileProvider.getUriForFile call with its own authority string. The provider's path config probably has to cover the folder the apk is downloaded into, and I still need to check that. Once the call moves over, the Uri import is no longer needed.

The test should download the apk through UpdatePresenter.fetchApk and then call installApk reflectively on a Robolectric UpgradeActivity. It should assert that the next started intent has a content scheme, the package-archive MIME type and the read-grant flag. Querying that uri through the content resolver should report the full downloaded size, which shows the provider actually serves the file.